The rank list and category list screens lose the user's place when they come back. If someone picks a different tab (a different ranking period or sort) and then leaves the screen and returns, the list that reloads is not the one for the tab they picked, or it does not start again from its first page. That is confusing and shows the wrong books. Coming back to either screen should reload the tab the user chose, from page one. A home-screen test should cover both screens so this does not break again.

Today the home tab tests open RankActivity and CategoryActivity from the header buttons and check that the first request and the detail navigation work. Nothing checks what happens when a list screen is paused and resumed after the user switches tabs. I expect the resume path reloads with a default or stale type, or keeps the page counter it had reached, rather than the selected tab from page 1. I need to look at how RankFragment and CategoryFragment pick their type on resume before touching them, and make sure the selected tab index drives the reload.

For the test, I'll reuse the existing helpers: tap the header's year button to launch the rank screen and tv_recharge for the category screen, build each activity with Robolectric, and wait for the resumed fragment. The shared check selects tab index 1 and waits until its first-page request arrives. It then records how many requests the server has received, runs pause and resume on the ActivityController, and asserts that the first later novel/list request containing "&page=1&" matches exactly, up to "&device". For the rank screen the expected request is type=week with category=all. For the category screen it is type=total with the fragment's slug. Counting received requests beforehand keeps the earlier request from satisfying the assertion.

The edge cases are a reload that asks for a later page, or one that asks for the first tab's type. The exact string comparison catches both. Trimming at "&device" keeps the match from depending on device parameters.